After a new member is created, the success dialog's "Log in" button should sign the app in as that member. Today it opens the login screen with the member's e-mail and password, but the master account's local session and data are not cleared first, so the switch to the member does not complete cleanly. Tapping "Log in" should leave the member as the stored, logged-in user.

When the view model emits `UserCarrierEvent.RouteLogin`, the activity currently builds `ActivityPath.loginMainActivity` through ARouter. It passes the e-mail and password as extras, uses NEW_TASK and CLEAR_TASK flags, and then finishes. That only swaps activities. The master's stored session and data probably stay in place, so the login screen does not start from the clean state an ordinary logout would give. Rather than copy the clean-up into this screen, I will reuse the logout path: the service at "/app/quitLoginCleanRoute", cast to `QuitCleanDataIService`, and its `startLoginMainActivity(email, pwd)`. That keeps clearing data and opening login in one place. Its exact behaviour still needs a look. `email` and `pwd` are nullable, so I fall back to empty strings. The `ActivityPath` import goes away.

The login screen then has to handle the `open_login` extra when it is launched this way. I will switch `LoginMainActivity` to the `navController` it already holds, using a null-safe call instead of looking the controller up again. A test should tap `sub_user_success_login_tv`, start `LoginMainActivity` from the intent it fires, and then wait. It should assert that `findUserThatMayNull()` comes back as the member's id and e-mail.